In the date header and in the task rows, the local flag that decides where week splitters go is called `isWeekday`, but it holds the result of `DateTools.isWeekend`. The name says the opposite of the value, so the splitter and styling conditions read backwards and are easy to misread or break. The code should say what it means. Behaviour must stay exactly the same.

In the loop over `listOfDates`, `isWeekday` is set from `DateTools.isWeekend(date)`. A splitter goes in when `isPreviousDayWeekend && !isWeekday`, and the flag is then copied into `isPreviousDayWeekend`. Read literally, that condition says "previous day was a weekend and this one is not a weekday", which is wrong. The real logic only holds because the value is a weekend flag. The comment even has to explain that `isWeekday` holds the result of `isWeekend`. That comment is a sign the name should change, not that the mismatch should be documented.

I'll rename the variable to `isWeekend` at every use: the splitter test, the carry into `isPreviousDayWeekend`, and both style branches. Then I'll trim the comment to just the splitter rule. Flipping the value to fit the old name would mean negating it at each use, which is more error-prone. `TaskRowElement` says it uses the same splitter rule, so it gets the same rename to keep the two in step. The style names `current_weekday` and `weekday` are picked when the flag is true, which may need its own look. This is a pure rename, so existing checks on splitter placement and styles should pass unchanged.